When a match form fails to load, for example because there is no network connection, the loading dialog closes and nothing else happens. The user gets no feedback and may think the tap was ignored. A real failure should be reported to the user through the usual error dialog. A request that succeeds but returns no form should still end quietly.

Right now MatchFormLoader builds two Singles, one for the match form info and one for the team persons form. Each maps its result with Optional::ofNullable and then calls onErrorReturnItem(Optional.empty()). That single fallback covers two different cases. One is a request that succeeds with no body: a Single cannot carry null, so that case probably ends in a NoSuchElementException. The other is a genuine failure such as a network error. Both become an empty Optional. The zip then hands MatchFormObserver a tuple with a missing value, and handleResult returns silently, so onError never runs and nothing is reported.

I'll replace the fallback with onErrorResumeNext. Only a NoSuchElementException becomes Single.just(Optional.empty()); any other error goes through as Single.error, reaches the observer's onError and gets reported. I don't want to drop the fallback entirely, because then a successful empty response would look like a failure. The comments in MatchFormLoader and in MatchFormObserver.handleResult need updating so they describe the new split. A test should stop the backend server, load the form, and check three things: the progress dialog is dismissed, an AlertDialog appears with the net_error_no_connection message, and the content stays on HomeFragment.